Several fragments, this profile screen among them, read "MyPreferences" by passing a bare 0 as the access mode. The intent is unclear to readers and lint tools. The mode should be stated by its framework name, with no change in behaviour, to match the cleanup of other magic numbers in the app.

In ProfileFragment, onCreateView opens the shared preferences file "MyPreferences" with getSharedPreferences and a literal 0 as the mode, then reads "LogedIn" and "UserId". A 0 here is the value of Context.MODE_PRIVATE. So switching to the named constant changes nothing at runtime; it only makes the intent plain. I need to add the android.content.Context import, since the file imports SharedPreferences but not Context. I am not using getActivity() to reach the constant, because naming it through the Context class is the usual form.

The same literal appears in OrderHistoryFragment and OrderHistoryDetailFragment, so I am changing them the same way in this pass. That fits the other literal cleanups going on: SDK 21 becomes VERSION_CODES.LOLLIPOP, and orientation 0 becomes LinearLayout.HORIZONTAL. A test needs only to confirm that the stored login status and user id are still read correctly after the change.